The flower spider render test checks only the size of the glowing layer's vertex list and not the base textured layer's. A regression that drops or duplicates geometry in the main texture pass would pass unnoticed. The test should check that both render types receive the expected amount of output.

The test collects draw calls into `drawn`, a map keyed by render type. It asserts the key order: first the cutout type for the brown flower spider texture map, then the emissive type for the emit texture. It pulls out the second value as `glowing`, asserts that it has 26 entries, and compares entries 18 through 25 against the expected leg lines. The first layer's list is never measured, so the base pass is effectively unchecked.

Adding a separate size assertion for the first entry would work. Mapping every value in `drawn` to its size and comparing the result against a list of two 26s is tighter, though. It also fails if an unexpected third layer shows up, and a failure prints both counts together. I keep `glowing` because the leg sublist check still uses it. The two layers should draw the same model, so equal counts are what I expect.